The image options class declares its Glide-related fields and getters with unclear short type names such as g, h, m, g_2 and a_2. These do not match the named Glide API (GlideUrl, Key, Transformation, Priority, BaseTarget) that the loader and the options builder are being moved to, so the types will not line up across the image code. ImageOptions should use the same named Glide types, so the image pipeline compiles consistently and stays readable.

Today ImageOptions imports com.bumptech.glide.c.c.g, c.h, c.m and g_2, and types the target as com.bumptech.glide.g.a.a_2. Its constructor copies glideUrl, transformation, listener, animation and target straight from ImageOptionsBuilder. The builder is moving to GlideUrl, Key, Priority, Transformation and request.target.BaseTarget, and the loader now works with RequestManager and RequestBuilder. So ImageOptions has to declare identical types, or the field copies and the loader's getter calls stop type-checking. The mapping follows the builder's: g becomes GlideUrl, h becomes Key, g_2 becomes Priority, m becomes Transformation, and a_2 becomes BaseTarget.

I keep the field and getter names (getListener, getTransformation, getAnimation, getTarget) and change only their types. Callers and GlideImageLoader probably reach these values through the getters, and renaming them would spread the change further. Still, getListener returning a Priority and getTransformation returning a Key read oddly. I'll flag the naming for a later look rather than fold it in here. Whatever the loader does with these getters needs checking against the new types. The other defaults, such as diskCacheStrategy = 36 and the boolean flags, stay as they are. A test should build options with a Priority, an ObjectKey signature, a GlideUrl and a BaseTarget, and check that each getter returns the same instance.